The Amazon product crawler panel needs a way to take several ASINs typed into a text box, one per line, and turn them into a clean list. Users paste lists with stray spaces and empty lines. Those blanks and padding should not become bogus entries or failed lookups.

The Tools class has file and option helpers such as saveServiceOption, but nothing that reads multi-line input from a Swing JTextArea. The new Amazon crawling feature, which builds Products from ASINs per KeepaCountry, probably needs a list of identifiers from the user. Each panel splitting text itself would repeat the same trimming and filtering, so I am putting one shared helper here beside the others. It uses ArrayList and List, and JTextArea comes from javax.swing.

I split on the \R pattern rather than "\n". That way Windows line endings in pasted text leave no trailing carriage returns, and lone "\r" breaks are handled too. I skip lines that StringUtils.isNotBlank rejects and trim the ones I keep. Empty text yields an empty list, not one empty string. A test should feed mixed line endings, indented entries and whitespace-only lines, then check that order is kept and that only the trimmed non-blank entries come back. The calling panel still needs wiring.